When share reward info changes, the screens showing it don't reliably update. The two fetch paths each follow up differently after saving, and the reward-granting paths only save without telling anyone. Any saved change should reach listeners, and after a successful fetch the next refresh should be due a day later.

Right now FetchShareInfoTask calls saveShareTimeInfo and then notifyShareTimeChanged, while RefreshInviteRunnable saves and then calls refreshShareInfo instead. GiveTimeRunnable and GiveShareTimeTask only call saveShareTimeInfo after marking a platform as -1, so listeners are probably never told in those paths. Rather than adding a separate notify call at every site, I'm moving notification into the data manager's save, now setShareTimeInfo. The fetch paths then call scheduleNextRefresh so the next refresh lands a day later. I'm also switching the ServiceClient calls to getShare and addShare to match its renamed methods.

The fetch path still treats 600003 the same as 000000. An exception is only logged, so nothing is saved and no refresh is scheduled, and that failure behaviour still needs a look. The other callers of the old data manager and client names elsewhere also have to move. Tests should check three things. A successful fetch with either code notifies listeners once with the new values and schedules one refresh. A failed fetch does neither. Saving a -1 after a reward notifies listeners.